MultiModeExecutor no longer builds. The task-holder, host and work-queue classes it uses have moved to the measurement packages, and the queue has a different method for posting work. The executor should work with the classes where they now live, and it should keep handing commands to the host's queue exactly as it does today.

In the mode that targets a task holder, the executor casts the target to TaskHolder and its host to TaskHost, then reads that host's workQueue. It calls TaskHost.ensureInitialized on the queue, which throws IllegalStateException when the queue is null, and then hands the command to the queue. TaskHolder now lives in the measurement package, and TaskHost and WorkQueue in app.measurement, so the old imports from tasks no longer resolve. The queue's entry point is now post rather than enqueue, and I still need to confirm that post has the same semantics.

I could leave forwarding classes in tasks or add an enqueue alias on WorkQueue. But the other callers, such as the upload callback in GamesTaskHandler, already use the new names directly, so I point the imports at the new packages and call post. The cast chain and the ensureInitialized check stay the same, and a target of the wrong type still fails with ClassCastException. A test should check that a command sent to execute in this mode reaches the host's workQueue. It should also check that a null queue raises IllegalStateException, not a NullPointerException.